The dashboard binding class is out of step with the rest of the data-binding layer. Its base class, the included card binding it wires up, and the lifecycle-owner type it forwards have all been renamed to readable names across the project. This class still uses the old names, so it will probably not build against them. It also keeps the base class's RecyclerViews under unclear generated-style names. I want it aligned with the new names so it compiles and can be read. Every adapter, tag and lifecycle hook must behave exactly as it does today.

Today DashboardBinding7 imports the lifecycle owner as t_2 and takes it in n(), which calls super.n and forwards the owner to toolbarInclude. In the constructor it casts objArr[8] to UpdateViewBinding when it calls the DashboardBinding6 constructor. It also does that cast in the field-change handler for local field 0, where a change with i2 == 0 sets dirty bit 1. It clears tags on three inherited RecyclerViews, mboundView01, mboundView21 and mboundView4. In the pending-bindings pass it sets menuAdapter2 on the first under mask 528, todayClassAdapter on the second under 520, and balanceLeaveAdapter on the third under 768.

The need comes from outside this file. The sibling bindings are moving to androidx.lifecycle.LifecycleOwner, to an IconCardBinding type for the included card, and to descriptive field names on their base classes. DashboardBinding6 probably now declares the three lists as rvNews, rvGrid and rvEvents and expects IconCardBinding in its constructor. Once that lands, every reference here to the old names breaks, so this class has to follow. I'm renaming at the use sites rather than keeping old-named fields or wrapper types alongside the new ones. Java has no type aliases, and a second field pointing at the same view would only be state that can drift.

The risk is in the mapping, not the renames. Each old field must map to exactly one new field, and each adapter must stay with its dirty mask. menuAdapter2 goes to rvNews under 528, todayClassAdapter to rvGrid under 520, and balanceLeaveAdapter to rvEvents under 768. The new names don't obviously match the adapters they hold. I'll keep the pairing as it is rather than reorder to make the names look tidier, and confirm against DashboardBinding6 and the layout which view each index really is. mboundView3 is this class's own field, assigned from objArr[7], and the toolbar title logic doesn't change. The casts of objArr[8] in the constructor and in the local-field-0 handler must both become IconCardBinding, or the class will not compile against the renamed type. The local variable there can keep its name.

A test should inflate the dashboard and set each adapter on its own. It should then check that after executing pending bindings the right RecyclerView holds it, and that the others are untouched. It should also confirm that calling n() with a LifecycleOwner reaches toolbarInclude, and that a change reported by the included card marks the binding dirty.